Screen1's androidLogForm currently drops every message passed to it, so form-level debug output never reaches the Android log. When the form's debug setting is on, those messages should appear in logcat so that developers can trace what the screen is doing.

Today androidLogForm on Screen1 has an empty body. Callers still build and format their message strings, and then nothing is done with them. The form already has a debug field, $Stdebug$Mnform$St, which is the obvious gate. I will have the method write to Log.i under the "Screen1" tag only when that field is not Boolean.FALSE. Checking against Boolean.FALSE, rather than checking for true, means an unset or non-boolean value still logs, and only an explicit false silences the output. I pass the message through String.valueOf so that a null message or a non-string object does not throw. This needs the android.util.Log import.

The Javadoc also has to change. It should say that logging now depends on the flag, and it should keep the note that callers pay for building the string either way. I am not moving the formatting behind the check here.

A test should pin down two things. With debug left at its default, a call produces an info-level entry tagged "Screen1" in the log. Once the field is Boolean.FALSE, nothing is logged. Robolectric's log capture can probably observe both cases.